The picture-browser AI summary controller, like other lifecycle-aware classes, hooks into the lifecycle through an in-house callbacks interface instead of the standard AndroidX lifecycle observer contract. It should use the standard contract so it works with ordinary lifecycle owners and plain lifecycle tooling.

Right now PicBrowseAIController implements PhotoViewPager.PageChangeListener, PicAISummaryView.PicAISummaryViewListener, IDurboCardEventListener and the unnamed.LifecycleCallbacks interface. It is the same pattern as the process lifecycle observer and the share dialog's destroy observer, which use that interface with onDestroy(owner: LifecycleOwner)-style overrides. The interface seems to mirror androidx DefaultLifecycleObserver, so the clean fix is to implement DefaultLifecycleObserver directly and drop the LifecycleCallbacks import. Keeping a thin adapter would leave two parallel contracts for no gain.

Because the swap is in the implements clause, I need to check that every lifecycle override in the controller matches DefaultLifecycleObserver's default methods, taking a LifecycleOwner, so nothing silently stops overriding. Wherever the controller gets registered, it should be added through a Lifecycle's addObserver and removed on teardown. LifecycleHost is still imported and probably still used to register it, so its signature needs a look. A test should check that lifecycle events, at least destroy, still reach the controller and release its cached summary state.